The helpers that find components, wait for a window with a given title, and close all windows currently sit in the Game Manager's test fixture. They are package-private there and limited to JDialog and JFrame titles. Tests of the game library itself, for example tests that play a game with a visible pane and check its labels or dialogs, need the same tools but cannot reach them from another package. These helpers should be available to every test, live with the game library, handle any AWT Dialog or Frame, and the Game Manager tests should keep working.

Today ManagerFixture in the manager test package carries two jobs. It builds game folders from the morpion jar, and it provides the Swing lookup helpers: a recursive `find` over a Container, `window`, which polls `Window.getWindows()` up to 100 times with 100 ms sleeps for a showing window of the right type whose title starts with the given text, and `closeAll`, which disposes every window. All three are package-private, and `window` reads titles only from JDialog or JFrame. The library's own tests, such as the new Table harness in the easygame package, have no way to call them. The library probably also shows plain AWT dialogs or frames, whose titles would read as null today.

I want a public final class in `fr.weldelia.ecole.easygame`, named Windows, that holds `find`, `window` and `closeAll`. Its title check will go through `java.awt.Dialog` and `java.awt.Frame`, so Swing windows still match as subclasses. I'll also add a `labels` helper that collects JLabel texts in component order, for checking what a pane shows. Making ManagerFixture public and importing it from easygame would point the library's tests at the manager, which is the wrong direction. Its remaining job, building jars and finding menu items, stays manager-specific.

After the move, ManagerFixture drops those methods and their now-unused imports, and its Javadoc shrinks to match. UpdateDialogTest and GameManagerTest import Windows and call it in place of the old helpers, while `ManagerFixture.menuItem` and `jar` stay where they are. Behaviour of the moved code stays the same: it still waits ten seconds at most and returns null on timeout. So the existing manager tests, which find the update dialog's checkboxes and count the GameButton elements, are what pin the move down.